The Compose UI classes in the event and countdown packages spell out fully qualified names inline, such as androidx.compose.runtime.MutableState, androidx.compose.foundation.layout.RowScope and j0.a6_2. This makes the casts and calls long and hard to read. Type names should be imported once at the top of each file so the bodies read cleanly, and behaviour must not change at all.

DateLabel is a Function3 used as TextButton content. It casts its scope argument to the fully qualified RowScope, keeps a fully qualified MutableState field and constructor parameter, and calls j0.a6_2.b with the date formatted from epochDay. Other classes follow the same pattern: DialogLambda, EventEditScreen and AddButtonContent spell out MutableState, State, RowScope, PaddingValues, j0.a6_2 and j0.b3_2 inline. The logic is fine. The only problem is the noise, which makes the real work in each line, such as the skip check on the changed mask 17 and the formatted text, hard to see.

My plan is to add imports for MutableState, RowScope and j0.a6_2 and use the short names in DateLabel's field, constructor, cast and call. The Composer and Intrinsics references stay fully qualified for now, so the scope stays narrow. I will apply the same treatment to the other classes with the same pattern. Before importing a short name, I need to check that it does not clash with another type already used in that file. In particular, State and MutableState can both be imported in EventEditScreen because they are distinct types. Because only names change, there is nothing new to test. The existing build and any UI tests around the date label, the time label, the date picker and the add button should still pass. Comparing the compiled output before and after would confirm that nothing else moved.